The floating action button content shows a title by reading an activity reference from the loaded state. The screen now loads a publication instead, so that cast and lookup are wrong for what is actually loaded. It should show the publication's metadata title, and fall back to an empty title when the title is missing or still loading.

Right now the composable lambda takes `stateValue2`, unwraps the `DataLoadState` with `Maybe.c`, and casts the result to `ActivityRef`. It reads `activity.b` as a `wo3`, falls back to `wo3.a`, and turns that into a displayable string through `qq8.c(wo3Value, composer4)` before passing it to `ContentRendererHelper.b`. The state now holds an `OpdsPublication`, so the `ActivityRef` cast no longer matches the loaded data. The title I want lives in `metadata.title`. In this build's `ReadiumMetadata` that field is probably a plain `String`, not a localized resource wrapper.

Because the title is already a string, I skip the `qq8.c` resolution step and pass it straight to `ContentRendererHelper.b`. The fallback becomes the empty string, not `wo3.a`. I keep the null handling for both cases: the state is not loaded yet (so `Maybe.c` yields null), and the metadata or title is null. The rest of the call's arguments stay as they are. A test should check that a loaded publication's title is rendered, and that an empty text appears both while loading and when the title is null. I also need to confirm that `stateValue2` is really typed over `OpdsPublication` where it is produced.